The test helper that opens the Mine page can return before the page has loaded the application state its entries depend on. Tests that then tap an entry, such as the wallet or staff management, can act on stale state and fail intermittently. It should return only once that state is in place.

Right now mine() clicks the mine_layout tab, calls Shown.settle(), runs computeScroll on the container so the pager's scroll completes, and returns the root view. Nothing checks that the Mine page has actually read the application's state. The entries check that state when tapped, so a test tapping layout_mine_wallet too early can take the wrong branch. The visible sign that the page has caught up is the tv_user_id badge. It first shows the role, "店主", and changes to the loaded value once the state has been read.

So after the click I'll wait with Shown.await until tv_user_id's text is no longer "店主", and only then settle and scroll. A fixed extra settle is probably too weak if the load is asynchronous. The javadoc should state this precondition. Tests like the wallet ones that call merchant.mine() then click an entry should now pass reliably. One edge case: if the real state ever equals the role text, the wait would never finish.